When the language service process answers the initial state with a JSON object that has no "success" field, the start does not fail right away. It records an initialization error but keeps waiting until the timeout or until the process exits. A reply that looks like JSON but does not parse is not handled by the checker at all. A bad start answer should end the start at once, report it as failed, and keep the "cannot parse" error.

In the second waitingReadyNotification call, the checker parses any trimmed stdout text that starts with "{" and ends with "}". JsonParser.parseString and getAsJsonObject run before the try block, so a reply such as "{ not json }" throws outside the catch and no error is recorded. The object is then read for "success" and "error" inside the try. The existing comment says an object without "success" throws there. The catch logs it and sets myInitializeError to the cannot.parse.service.initialization.answer.0 message, but it never calls countDown, so the waiting thread blocks until the timeout or the process ends. That is slow, and a process that sleeps keeps the start hanging.

I will move the parse and the getAsJsonObject call into the try so every unreadable reply reaches the same catch. The catch will count down the latch after it records the error, so the waiter wakes up, sees the error and returns false. I will update the comment to match. A test should run a shell process that prints the session's ready line, reads the state, echoes "{}" and then sleeps far longer than the test timeout. It should assert that awaitReadyNotification returns false and that initializeError equals the cannot-parse message for "{}".